The outdoor activity chart screens no longer build against the current outdoor activity model, where the property collection and its metric field have been renamed. The heart-rate and speed chart screens need to read average and maximum heart rate and average speed from that renamed data, so they compile and keep showing the same values.

The heart-rate chart fragment looks up AvgHr and MaxHr in outdoorActivity.physicalProperties. It matches entries with firstOrNull on it.physicalProperty and converts displayValue to an int for avgValue and maxHr. The model now exposes the list as physicalProperty, and each entry carries its metric as physicalPropertyType. The old references therefore break. The fix is to follow the rename and compare physicalPropertyType directly against WorkoutMetricType.AvgHr and MaxHr. Everything else stays as it is: the null checks, the fallback to values computed from the smoothed curve, and the toInt conversion.

The speed fragment has the same problem. It matched on physicalPropertyCode against WorkoutMetricType.AvgSpeed.toString(). Now that the type field exists, I can compare enums directly instead of strings, and that avoids any drift in the string form. The "0" fallback for a missing property or a null displayValue stays. Other callers of the old names probably need the same update, so I should search the project for them. A test should confirm that the heart-rate and speed values come from matching entries, and that the fallbacks still apply when those entries are absent.